Call sites that use the loading dialog are hard to read. Showing, closing and setting its text go through one-letter methods such as v(), e() and p(). The dialog should be driven through descriptive calls everywhere, with no change in when it appears or disappears, so the code can be read and maintained.

Today ArticleDetailActivity calls loadingDialog?.v() right after loading the content URL and again in startProgress. It calls loadingDialog?.e() in hindProgressBar before loadContentStatus(). Judging by how the calls pair up across activities, v() shows the dialog and e() dismisses it, but the names say nothing. LoadingDialog now exposes show(), close(), setLoadingText, setInterceptBack, setLoadSpeed and setRepeatCount. So I map each old call one to one onto the named method. I don't wrap them or add aliases, because extra indirection would keep the cryptic names alive.

The rename has to reach every caller at once, or the build breaks. That covers SettingActivity, DynamicDetailArticleActivity, ConfirmContractActivity, CourseDetailActivity, WebDetailActivity, ArticleContributeActivity, MineInfoActivity and LoadingObserver, both its setup block and its onComplete, b and onError callbacks. In LoadingObserver, o(1) still has no clear counterpart, so it stays and needs a look. Behaviour must not change. Some activities already close the dialog in startProgress where this one shows it, and I leave that as it is. There is no logic to test beyond the project compiling and the dialog still showing and hiding around page loads.